Leaving the menu screen leaks native resources. The pixmap used to build the green button texture, the loaded button texture, and the sprite batch are never freed when the screen is torn down. Disposing the screen should release every native resource it created.

In setup, MenuScreen fills a pixmap, wraps it in a Texture and registers that texture in the skin as "white", but it never frees the pixmap. It then loads data/textureButton.png into buttonTex and cuts regions from it. That texture is owned by nothing, so no dispose path reaches it. The dispose() method only frees stage and skin. It never touches spriteBatch, so the batch's native buffers leak every time the screen goes away.

The pixmap is only needed while the texture is being created, so I can dispose it right after the skin takes ownership of the texture. For buttonTex, I would rather register it in the skin under "buttons" than add a separate field and a manual dispose call. skin.dispose() already releases everything registered with it. I also need to check that the name "buttons" does not clash with any existing skin entry. spriteBatch gets an explicit dispose in dispose(), and the comment should be updated to list what the skin now frees. Any test should confirm that disposing the screen releases all of these without freeing anything twice.